The emoji screen parses its config into a dedicated emoji item type, while similar screens use a shared generic bean. Moving this screen to that shared bean would let the category lists and page adapters work with one data type. Parsing and category routing must stay the same: name, category, preview and download URL come from each JSON entry, and entries with no category are skipped.

Right now the parser in EmojiMainActivity walks the JSON array and builds an EmojiItem from each object. It fills name, category, preview and url, reading the category from the misspelled "calagroy" key, which is the server's key and must stay as is. It then switches on the category to add the item to lists such as catList. I am replacing EmojiItem with PackageInfoBean and mapping onto its positional fields: name goes to first, category to second, URL to third, preview to fourth. That ordering is easy to get wrong, so I will keep it consistent everywhere these items are read. The switch now reads item.second. I am also renaming pageList to allEmojis to say what it holds. It is still a raw ArrayList.

The category lists, and any adapter or fragment that reads name, preview or url, probably still expect EmojiItem. Each of them needs a look and has to move to the matching positional field. A missing key still gives "" from optString, so such an entry matches no case. A test should parse a sample array and check that each field lands in the right slot and goes to the right category list.